The self-exclusion end-time binding matches and notifies its variable with the hard-coded number 170. If the generated binding ids are ever renumbered, setting the end date silently stops working. It should use the project's named binding id so it stays correct.

Right now LayoutSelfExclusionTimeLeftBinding's setVariable compares variableId against a bare 170 and casts the value to Date for setEndTime. The setter then calls notifyPropertyChanged(170). That number has no meaning on its own. Nothing ties it to the generated BR class, so any shift in id assignment breaks the match without a compile error. The comment calls it variable 170. Many sibling bindings use the same literal, and they are moving to BR.obj, so 170 is probably BR.obj's current value here too. I'll import com.app.dream11.BR and use BR.obj in both places, so the check and the notification stay on the same id. That is better than a local constant, which would only move the magic number.

Behaviour should stay identical while BR.obj equals 170. Callers that pass the id into setVariable should be checked to make sure they also use BR.obj. The class comment still says 170 and may need updating. A test should show that setVariable(BR.obj, someDate) returns true, and that an unrelated id does not set the end time.